The short-audio player and the video player do not show real counts from the server. The short-audio comment count and the video like count stay unfilled or wrong. The players should show the server's numbers, so users see how much discussion and approval a piece of content has.

The short-audio quiz test already stores a user, favourites short audio 1001, opens it from the favourites list, and checks the answer sheet. Nothing checks the comment counter, tv_comment_num, on ShortAudioActivity. The video test has the same gap for praise_num_txt on VideoPlayActivity. The screens probably never ask the server for these totals, or they read them from the wrong field. Pinning the behaviour down at test level through the fake server matches how these flows are already covered. Checking an adapter or a request shape in isolation would not prove what the user sees.

In the quiz test, before opening anything, I post one comment for 1001 through /interactive/commentsMultiMediaReply with type 34. The content is URL-encoded because it is Chinese. The test then waits until tv_comment_num reads "1", before the answer step. The loading is asynchronous, so the test uses await rather than an immediate assert. The video test gets a matching like on 601 and waits for praise_num_txt to read "1". The activities and the fake server probably need to change as well.